The receiver field in PdfActivity is named pdfReceiver, but it only handles the SHOW_RATE_PDF broadcast, which is about rating. The name misleads readers about what the receiver does. It should be named for its rating purpose, matching the same receiver in MainActivity.

In PdfActivity, the pdfReceiver field is initialised with a MultiEventReceiver built with event code 8. It registers that receiver with LocalBroadcastManager for the "SHOW_RATE_PDF" intent filter, and onDestroy unregisters it. The comment above the field already says it handles SHOW_RATE_PDF. The name pdfReceiver suggests it deals with PDF content, which is wrong and adds nothing inside a PDF activity. MainActivity has the same pattern for "SHOW_RATE" with code 7, and its field permissionReceiver is just as misleading. Both should be named rateReceiver so the two activities read alike.

This is a pure rename, so behaviour does not change. The event code 8, the filter string and the register/unregister pairing all stay exactly as they are. The field is private, so the only uses to update are the registerReceiver call in initData and the unregisterReceiver call in onDestroy. If either were missed, the build would fail. That makes it a mechanical change with no test needed beyond compiling.